When the launch walker follows an app's screens, it crashes if the next intent has no explicit component. This happens with implicit intents, permission requests, and hand-offs to other apps. It should stop cleanly and report what the app is waiting for, so the walk is still useful.

The loop in LaunchApp takes each intent returned by Host.runUntilNextScreen and calls Class.forName on intent.component!!.className. An implicit intent has a null component, so the `!!` throws. A component that names an activity outside this app would fail to load, or be the wrong thing to build with Robolectric. The permission request intent is the most likely case, since it carries an action but no component. So I first work out a component, either the explicit one or whatever packageManager.resolveActivity returns. I check for the REQUEST_PERMISSIONS action before the package check and print the requested permission names. Then I stop if the resolved package differs from app.packageName, which also covers an intent that resolves to nothing.

Stopping is better than skipping the intent. Nothing after that point would run in a real walk anyway. The MAX_SCREENS bound stays as it is.

A test should pin the normal route: the launcher intent starts SplashActivity, and the next screen is LanguageActivity with the "type" extra set to 0. A second test could probably check that an implicit, foreign intent ends the walk instead of throwing.